Background work in the emoji picker's recent-emotions loading is scheduled through a local IO scheduler wrapper and a local main-thread wrapper. Elsewhere in the app, screens are being moved to the standard RxJava 3 and RxAndroid schedulers. This adapter should use the same standard schedulers, so that threading is consistent across the app.

In EmotionPagerAdapter, loadDisposable builds an Observable from fetchRecentEmotions. It subscribes on IoScheduler.io() and observes on an AndroidSchedulers class imported from a uithread package. So the store is read off the main thread, and onRecentLoaded runs on the main thread. The same migration is underway in other screens with differently named wrappers (IoScheduler.get(), UiSchedulers.mainThread()), which is a sign these are thin local copies of the library schedulers. I'll switch the imports to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and call Schedulers.io() in place of IoScheduler.io().

The threading contract must stay the same: the read happens on IO, the delivery on main, and errors are only printed. Observable itself still comes from reactive, and how that relates to the library classes probably deserves a look, since the subscribe call must still compile. Other users of the old wrappers will need the same treatment. A test should check that onRecentLoaded runs on the main looper.